In SearchView, kotlinx's Flow is imported under the unclear alias Ms, so the signature of asFlow reads as a mystery type. The code should use the standard name Flow so readers see what asFlow returns without tracing imports. Behaviour must not change.

SearchView imports kotlinx.coroutines.flow.Flow as Ms, and asFlow() is declared to return Ms<rS> from Ns.a(queryView). The alias hides a well-known library type behind a meaningless name. The same kind of alias shows up elsewhere in the codebase: launch as launchIn, Dispatchers as Rl, Pair as TimeRangeFactory, getOrNull as getSafe. All of these are being dropped together for the same reason. Here the fix is to import Flow under its own name and write Flow<rS> in the return type.

Nothing else in this file refers to Ms, so the rename is contained to the import and the one signature. Callers of asFlow see the same type either way, because an import alias is only source-level. I'll check that the file doesn't also import another Flow that would clash. rS and Ns keep their current names since they aren't library aliases I can restore. Compilation is the real check, and existing uses of asFlow should be unaffected.